The game controller keeps the screen width, screen height and status bar height in fields named cellWidth, cellHeight and cellScale. Those names mislead anyone who reads the drawing code. The fields should carry names that say what they hold, so the background fill and the layout setup are easy to follow and hard to misuse.

In the size-change handling, GameActivity copies app.screenWidth, app.screenHeight and app.statusBarHeight into game.cellWidth, game.cellHeight and game.cellScale. The draw loop later fills the solid background with a rectangle from 0,0 to game.cellWidth by game.cellHeight. The values are right, but the names suggest per-cell geometry. The CardLayout boardHelper nearby really does have its own cellWidth, set to 12, so it is easy to mix the two up. I rename the three fields on MatchPairsGameController to screenWidth, screenHeight and statusBarHeight and update every place that uses them.

This is a pure rename. The types stay float and the values assigned stay the same. I'm leaving boardHelper's cell fields alone, because they mean cells. The public fields may be read elsewhere, so I still need to search the project for every remaining use of the old names. The build will catch any I miss. A test should confirm that after a resize the background rect still covers the full app screen size.